Null checks and equality comparisons in this class are routed through a helper class, c50, whose short method names (t, y, A, B) say nothing about what they do. Anyone reading the code has to look each one up, and the same pattern repeats across many other classes in the package. We want these call sites to use the Kotlin runtime's standard, self-describing null-check and equality helpers, with no change in behaviour. That makes the code easier to read, review and search, and cuts the dependence on an unclear local helper.

Right now CallbackTask uses four c50 methods, and their meaning can only be guessed from how they are called. c50.t(a, b) sits in boolean conditions. It compares value.c with a composition, a DialogConfig buttonText with "OK", a name with "<init>", and a member signature with a wanted signature, so it is probably a null-tolerant equals. c50.y(x) stands alone on values such as a layout node's child, so it probably asserts non-null. c50.A(value, "getString(...)") pairs a value with the text of the expression that produced it. c50.B(manager, "manager") pairs a value with a parameter name. These are the argument shapes of the Kotlin runtime's Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The trouble is readability. None of these names explain themselves, and the Intrinsics names do. I want each call mapped one-to-one onto its Intrinsics equivalent, with an import of kotlin.jvm.internal.Intrinsics. I don't want to inline the logic by hand with explicit null tests and throws. That would make the file longer, spread the exception wording around, and drift away from the other classes that are moving to the same helpers. I also don't want to simply rename c50's methods. That keeps a private duplicate of something the Kotlin runtime already provides.

The main risk is that behaviour changes without anyone noticing. areEqual treats two nulls as equal and a single null as unequal, and only otherwise calls equals on the first argument. Before I swap the equality calls, c50.t needs checking to see that it does the same. The comparison with the composition in the selection branch, the dialog's "OK" test and the "<init>" test all depend on it. If c50.t ever compared by identity, or handled null on the receiver side differently, these branches could start taking a different path.

The assertion helpers need the same check. The kind of exception thrown and its message text may differ between c50 and Intrinsics. checkNotNullParameter and checkNotNullExpressionValue build their messages from the string passed in, and I am keeping those strings exactly as they are, including "typeProjection.type" and "StringBuilder().apply(builderAction).toString()". Whether c50.B threw the same exception type as checkNotNullParameter still needs a look. If some caller catches a specific type, that matters. A plain checkNotNull on the child in the layout loops should fail the same way a null child did before, and it should fail before child.h or child.i is touched.

This class is not the only one. The same substitution applies elsewhere, including ActionRouter, DownloadPopupAction and ExoDrmSessionProvider, and each of those needs the import too. It is probably worth searching the whole package for remaining c50.t, c50.y, c50.A and c50.B calls so that no class is left mixing the two styles. Whether c50 can be deleted afterwards depends on whether it has other members or callers, and that still needs checking.

Tests should fix the observable results rather than the helper names. The dialog branch should send dismiss only when buttonText equals "OK", and send positif for any other text, null included. The member lookup should go to container.h() only for the name "<init>", and keep only the members whose signature matches exactly. The no-internet path should still show the no_internet message. A null required parameter, such as manager or name, should fail with a message that names that parameter.